The home video page no longer lines up with the shared home list code. The topic adapter it builds in adapter.home2 and the list view's "loading finished" and "refresh finished" calls have been renamed in the shared code. The page's own imports and call sites still use the old names, so it breaks along with the other home presenters. The page should build and behave exactly as it does now: refreshing, paging, marking the list full, the network error toast and cached first-page display. That keeps the home tabs consistent and shippable.

HomeVideoPage builds its list adapter in init with the activity and true. In its result callback it closes the pull-to-refresh header when pageNum is 0 and closes the load-more footer otherwise. On status -500 it closes the footer again and shows AppConfig.networkErrorMsg. In showMainData a null list on a live page, or a live page with fewer than 11 items, closes the footer and calls setFull(true). Cached data (page -1) never sets full. None of that logic is wrong. The problem is only that the adapter class and the two completion methods on the list view now have different names in the shared code.

So I am doing a mechanical rename, not rewriting anything. The import and the adapter field change to TopicAdapter. The constructor call keeps the same two arguments. Every onLoadMoreComplete becomes onLoadComplete and every onRefreshComplete becomes resetHeader. I keep the branching exactly as it is, including the extra footer close in the -500 path, so this change alters nothing the user sees. Whether that extra close is still needed is a separate question. HomeListPresenter, InformationListPresenter and NovelListPresenter get the same renames, plus JsonFileUtil.writeJson in place of saveToFile where they write the page-0 cache. I should check whether this page writes its cache anywhere with the old helper name.

A HomeTopAdapter class probably still exists in another package, and GroupSingleActivity refers to it by its full name. A leftover import here could silently resolve to the wrong class. I need to make sure every HomeTopAdapter reference in this file is gone.

A test or manual check should cover four paths. First, a page-0 success closes the header and fills the list. Second, a later page with fewer than 11 items closes the footer and stops further loading. Third, cached data never marks the list full. Fourth, a -500 response closes the footer and shows the network toast.